In the classify list's item click handler, the local holding the Activity class to open is named serviceIntent. It is neither a service nor an intent, so it misleads readers. It should get a name that says it is the target screen, with behaviour left exactly as it is.

In initEvent, the click listener picks a Class based on type. Case 1 and the default both give ClassifyActivity, and case 2 gives ClassifyShopListActivity. It then builds an Intent with that class, puts the "text" and "oid" extras, and calls startActivity. The variable name serviceIntent suggests a Service or an Intent object when it really holds an Activity class. Someone could easily misread this as starting a service. I am renaming it to targetActivity. That is a purely local rename inside the lambda, so nothing outside the method depends on it.

I am not merging the duplicate default branch into case 1 or changing the switch. That would go beyond a naming cleanup. The extras keys and their values stay identical, and the comment about "text" and "oid" still holds. No new test is really needed. If one exists, it should still confirm that type 2 opens ClassifyShopListActivity and that other values open ClassifyActivity with the same extras.